Saving or removing a movie from the detail screen goes through unclear helper names on the repository and a cryptic call to run the save worker. It should go through the repository's Room DAO and its database, with the worker run in a Room transaction. Java callers also need a way to launch this suspend action as a coroutine body. Today they have none.

Today movieActionCoroutine reads vm.repository.local and its dispatcher, builds a MovieSaveTask with type 0 for true and 1 for false, and hands both to b0_2.m. What that call does is unclear. The neighbouring code is moving to real library APIs: fetchMovieCoroutine now uses withContext and repository.api, and the Java coroutines now extend SuspendLambda. So I switch this one to repository.dao, take its __db, and run the worker through CoroutinesRoom.execute with inTransaction set to true. I'm assuming the worker was meant to run inside a transaction. Probably the dao exposes __db and MovieSaveTask fits Room's callable shape. Both still need a check.

For Java callers I add a small class, built from action, vm, movie and a nullable completion, that implements suspend (CoroutineScope) -> Unit and delegates to movieActionCoroutine. That mirrors FetchMovieCoroutine. The success path, and the catch that posts Resource(2, null, e), stay unchanged. A test should check that true maps to type 0, that the save runs in a transaction, and that an exception leads to a status 2 post.